When the pending-issue list's view is created again, for example after a tab switch, it can come up empty. A task from an earlier view stops the automatic load. A pull-to-refresh also leaves old rows showing while the request runs. Each new view should load its records, and a refresh should clear the list on screen at once.

Right now the view setup makes a new adapter and an empty items list, then calls refreshLayout.autoRefresh() only when requestTask is null. The comment says onDetach clears requestTask. But an instance can be kept and get a new view without being detached, and then requestTask probably still holds the earlier task. In that case the fresh, empty list never loads. I am removing the requestTask check, so every new view starts a refresh. onRefresh cancels any task still running, so no second request is left to race the first. Keeping the guard and nulling requestTask in onDestroyView would also work, but that is a second place that manages the task's state.

In the response handler, state 2 clears items but never tells the adapter. I notify the adapter right after the clear, so a failed refresh also shows an empty list.

The sibling unclaimed and claimed fragments and TitleListFragment need the same two fixes. A test should pin three things for each tab: a full page of 20, then a refresh after load-more still gives 20, then a new view gives 20 again.